On a phone set to German or another language that uses a decimal comma, the pitch stopwatch misbehaves. A timed pitch should give a speed and an elapsed time, but the seconds are probably written as "0,45" and then can't be read back as a number. Timing, speed and reaction-time output should work the same in every locale, since the app's users are not all on English settings.

The stopwatch appears on several screens: SpeedEstimator, PitchCount, QuickPitchCount, NewGame's speed button, and PitchCalculator, which also shows reaction times. Each probably formats elapsed seconds to two decimals with the default locale and later parses that text back to get MPH. Under "de" the formatter likely emits a comma, and the parse either throws or reads the wrong value. I could parse with a locale-aware number format instead. But the expected strings pin the displayed text too, "\t91 MPH\t\t0.45 sec.\n" and "0.45 sec.", so I'd rather format these numbers with a fixed locale that uses a dot. Then writing and reading agree and the log stays uniform. PitchCalculator's "Reaction time: 0.43 seconds" strings need the same treatment.

Every place that writes or reads these numbers needs a look, not just one screen, or a comma will slip through somewhere. For tests, I run each affected screen under Robolectric with @Config(qualifiers = "de"). The test holds the stopwatch button for 450 ms. It asserts the exact speed line, or the reaction-time values and the mphsecs text, so a comma or a parse failure shows up directly.